The verb list screen is out of step with the reworked shared verb data model: it still asks the conjugation entries for verb, meaning and note through accessors they no longer offer. The list must keep building its items, with each verb's stored progress and stats, against the current model.

For each conjugation the loop fetches that verb's word entries and loads saved progress keyed by the verb text, resized to the entry count. It then builds a VerbItem from the verb, lock state, meaning and note, and sets stats from the two state counts and the last-played timestamp. The model now appears to expose a group lookup, getGroup, and entries with only getKey and getData. Verb2ListActitvity is being moved to the same style, with getGroup and its own label accessors. So I swap entriesAt for getGroup and read the verb from getKey. Since the entry has no separate meaning, the meaning slot also gets getKey, and the note comes from getData.

The edge case I care about most is the progress key. Saved progress is looked up by this string. If getKey does not return the same text getVerb did, existing users' progress probably resets silently, so that needs a check. The item count must still equal the group's length so loadResized and setStats line up. A test should pin that a verb's saved progress is still found under its key, and that total, per-state counts and lastPlayed match the stored data. The other list screens and the adapter that reads meaning and note need a look too.